On the setup screen, pressing ENTER while the cursor is on a column that has no battery left, for example the car's column once its only battery has been moved to the player, should do nothing. The game should stay on the setup screen, and battery counts should not change.

Right now `enter()` in `Setup` switches on `vertical`. In case 0 it pushes `car.getAccumulator().get(horisontal)` onto the player's batteries without first checking that the column holds a battery. Moving the car's only battery empties the accumulator, yet the cursor can still sit on that column. A second ENTER then indexes past the end of the list, which probably throws and breaks the setup screen. The simplest fix is an early return at the top of `enter()` when `horisontal > getHorisontalMax()`. That guards both the car and player branches with a single test, rather than wrapping each list access separately. I still need to check how `getHorisontalMax()` is computed for each row, so that the bound is right when a list is empty.

The test starts a new game, waits one frame, and presses ENTER twice. It then checks three things: the car's accumulator has size 0, the player holds 4 batteries, and the current state is still a `Setup`.